Across the codebase, null checks on parameters and the failure on reading a late-initialized property go through helpers in the `v5.j_2` class, such as `j_2.j` and `j_2.S`. These are single-letter calls whose meaning cannot be read at the call site. This applies to `SwitchTaskRunnable` and several other classes. Each of these call sites should use a clearly named equivalent with the same behavior, so that readers and tools can tell what every check does.

In `SwitchTaskRunnable`, case 7 casts `obj` to `MapCallbackHandler` and passes it to `v5.j_2.j` with the label "this$0". The update-skip branch does the same with `UpdateSkipHandler`. Two places where `model` is unset call `v5.j_2.S("model")` and then `throw null`. A comment describes the first of these as a path that never returns normally. Going by the other classes being touched, `j_2.j` pairs with `Intrinsics.checkNotNullParameter` and `j_2.S` pairs with `Intrinsics.throwUninitializedPropertyAccessException`. In this file only those two forms appear.

I am replacing them with the standard Kotlin runtime `Intrinsics` methods instead of renaming helpers inside `j_2`. Those methods already exist and their names state their intent. Other files use `j_2.i`, `j_2.a` and `j_2.G` as well, which map to `checkNotNullExpressionValue`, `areEqual` and `LazyKt.lazy`. So the swap has to be made consistently everywhere `j_2` is used, and each file needs the `kotlin.jvm.internal.Intrinsics` import added. I am keeping the `throw null` after each throw call, because the compiler still needs a terminating statement there. I am also keeping the string labels exactly as they are, since they appear in exception messages.

What remains to check is whether any reference to `v5.j_2` is left anywhere in the project, and whether that class can then be removed. A test should confirm two things. First, running case 7 with a null `resultCallback` does nothing. Second, the update-skip branch with an unset model raises `UninitializedPropertyAccessException` with a message naming "model", while with a set model it still logs the "OTA_Check" event.